The sign-up invitation-code check and the artist's batch reply to every fan of a Q&A item have no HTTP-level tests. Nothing pins the exact request path, query, body or parsed result, so a change in argument order or JSON field names could break either flow unnoticed.

OnboardingRepositoryImpl.checkInviteCode takes two strings, named typeId and code, which makes it unclear which one is the entered code and which is the tenant. I call it with "CODE1" and "bloom" and expect the request to carry code=CODE1 and tenant_name=bloom. I also expect the response exists true, available false to map through toPreferenceModel into an InviteCodeStatus with the same values, so a swap in either place shows up. FanQaRepositoryImpl.submitReplies has a similar naming puzzle: its first parameter is called userId but ends up as the item id in the path.

So the second test should pin that id 8 lands in /v1/api/fan-qa/items/8/submit-batch as a POST. It should also pin that the body serializes artist_answer and each reply item in snake_case: user_id, session_id, platform_history_id, original_text, reply. Finally, success true should come back as true. I follow the existing http.check and assertSent pattern in this test class rather than adding new helpers.